In convertMode, the string that collects the converted characters has a name, s4, that says nothing about what it holds. Give it a clearer name so the method is easier to read, while keeping the conversion output exactly as it is.

convertMode walks the input character by character when m is not -1. For one mode it maps the character through AP.am1, for 67 it appends Zh.toCJ(c), and for 87 it maps through Zh.toWB. For am1 and toWB a zero result means the original character is kept. Any other m returns the input unchanged right away. The characters are gathered in a local called s4, which is then assigned back to s. The name looks like a leftover counter and hides that this is simply the result being built. I am renaming it to r, in line with the clearer local names going into NW such as mx, col and e1/e2.

I am deliberately not switching to a StringBuilder or restructuring the switch here, because this is meant to be a rename only. The early return for unknown modes, the zero-fallback and the m == -1 path all stay as they are. A test should check that modes 67 and 87 give the same output as before, including characters that map to 0, and that an unknown mode returns the original sequence.